The determinate progress dialog ("25 %", "Item 2 of 3") should draw its bar in the same material horizontal style as the rest of the app, not fall back to a plain platform bar. Related polish: the detail screen's pull-to-refresh spinner should stop when loading ends in an API error. A picked date's text should be fully opaque. The code-entry backspace icon should use the form's main colour.

The dialog test already checks the percent text, the count text and that the `pb_dialog` bar in `HEProgressDialog` is not indeterminate. That only proves the mode flag. It says nothing about what actually draws the bar. The bar is probably drawn by whatever drawable `MeowProgressBarHorizontal` sets up. If the determinate path leaves the default progress drawable in place, the dialog looks off-brand while every current assertion still passes. I want the test to hold the bar and also assert that its `progressDrawable` is the material library's `HorizontalProgressDrawable`. I still need to look at the widget itself to see where the drawable is chosen and whether switching modes resets it.

The sibling fixes follow the same idea: pin visible state, not just logic. `onHideProgressDetail` currently hides `pb_detail`. It also needs to set `srl_detail`'s `isRefreshing` to false. The presenter test should start with refreshing on, fail the first call with a 500, and then expect refreshing to be off. The form tests should check that both the hint and the value text have full alpha after a date is picked. They should also check that the backspace `ImageView` tint equals `form_mainColor_default`.